The routing screen's route calculation call no longer matches how the map screen starts routing. That screen now types the routing executor by the data type the request carries, while this call still types it by the parameter class. Bring the call in line so the project builds and routing from the list keeps working.

Right now the routing fragment copies the displayed list's points into mRoute with setWayPoints, builds a CalculateRouteParams from the provider and waypoints, and starts a RoutingExecutor typed with CalculateRouteParams. The map fragment now creates its executors as RoutingExecutor<PinDatas> and passes an IMapServiceParams<PinDatas>. That suggests the executor's type parameter probably means the data type the params carry, not the params type itself. Under that reading, typing it with CalculateRouteParams would make the constructor expect the wrong parameter type, and this call would probably no longer compile.

I could keep a params-typed variant of the executor, but the other callers have already moved, so I will follow them. I will type this call with PinDatas and import de.selnora.android.map.PinDatas. Because generics are erased, runtime behaviour should stay the same: the calculation still uses exactly the points shown. Any other RoutingExecutor callers in the project still need a look. A test should confirm that the build succeeds and that starting routing from this screen still sends the displayed waypoints and provider.